The search flow-layout binding class still pulls BR and its view id from the separate home.app module's ResourceIds class. The other binding classes now use the app's own R and the shared entity BR. This one should do the same, so ids and binding variables come from one consistent source.

SearchViewFlowLayoutBindingImpl imports home.app.BR and home.app.ResourceIds. It registers fl_layout in sViewsWithIds through ResourceIds.IdIds.fl_layout at slot 3. Sibling binding classes across the project (FragmentHomeChildBindingImpl, ActivityMineFreeFoodBindingImpl, ActivityAboutBindingImpl and others) are moving to com.ixsafen.android.R and com.ixsafen.android.entity.BR. Leaving this one on home.app keeps a dependency on a module-specific id holder. It also risks the id here drifting from the one the inflated layout actually carries.

The fix is to swap both imports and point the lookup at R.id.fl_layout. Slot 3 stays as it is, because the constructor's bindings array indexing depends on it. I could keep a ResourceIds alias, but every other binding class is dropping it, so the plain R reference is simpler. Anything else in this class that still uses ResourceIds or a home.app BR field needs a look so it compiles against the new imports. A test should inflate the layout and check that the flow layout view is found, not null, in its slot-3 field.